The SDK's controller and helper classes carry a lot of noise: throwaway local variables that exist only to be returned, explicit boxing and unboxing of ints, and casts of JSON lookup results to String. This makes payment and login code harder to read and review. I want these cleaned up to plain, direct code with no change in behaviour or return values.

In PlatformController, pay() keeps a local flag that starts at 0, is set to -181 when the user isn't logged in, and is otherwise returned unchanged. It is clearer to return -181 and 0 directly. The Integer.valueOf(cost) passed to SdkSession.putExtra is redundant because autoboxing produces the same Integer. In the login path, the JSON "state" and "data" values are held in an Object and cast to String before parsing. Typing the local as String and dropping the casts reads better. This only compiles if HttpUtility.getJsonValue is declared to return String, so I need to check that signature, and probably adjust it, before anything else.

The same cleanup applies to the other callers of getJsonValue: OrderIdTask, LoginDialog and RegisterTask. It also covers similar return-a-temporary patterns in SdkUtils, StringUtils and AesCipher, and the Integer wrapping in AutoLoginTask. None of this should alter behaviour. The not-logged-in code stays -181, success stays 0, and payCoin is still stored as a boxed Integer. A test should pin down both pay() return codes, and confirm that the value stored under "payCoin" reads back as an Integer equal to the clamped cost, with negatives becoming 0.